When a message box is showing and the screen rotates, or the process is restored, the app can crash or leave a broken dialog behind. The fragment manager cannot recreate the box, and even if it could, its texts and listeners would be gone. The box should simply disappear when recreated.

Right now MessageBox has only a private constructor taking the FragmentActivity, which make() uses to store mActivity. The fragment manager recreates a showing DialogFragment through a public no-argument constructor, and there isn't one, so restoring a showing box probably fails. Adding that constructor alone is not enough. The message, buttons and listeners live only in fields set before show(). A recreated box would come up empty and have no way to react to taps. Saving all of that in arguments is not possible either, because listeners can't be put into a bundle.

So I am adding a public no-argument constructor that delegates with a null activity. It is meant only for the fragment manager. I am also turning on a closeWhenRestored hook. The base class checks it in onCreate when savedInstanceState is non-null and dismisses the dialog allowing state loss, before any dialog or view is built. InputContentBox and CreditInterestDialog get the same treatment, and FixBottomSheetDialogFragment, which does not have the hook, gets a public no-argument constructor and dismisses itself in its own onCreate. A test should show each box, recreate the activity, and then assert that no DialogFragment remains.